The countdown announcements skip 90 seconds. Players see "Time Left" every 30 seconds from 240 down to 120, then nothing until 60 or below. Also, when someone saves the server, the reset time isn't written to disk right away, so a crash could lose it.

In Task_Time, the branch for times above 60 and at most 240 announces only on an explicit list of values: 240, 210, 180, 150, 120. The range includes 90, and the comment even says 90 is deliberately left out, but that creates a gap of 60 seconds in what should be a steady 30-second cadence. I'll add 90 to the list and fix the comment. I'm keeping the explicit equality checks rather than switching to a modulo test. A modulo test would fire on exactly the same values within these bounds, but the literal list keeps the intent readable.

Separately, CommandExecutor_LB sets time to 6480 on save but only persists the saved name. It relies on the next Task_Time tick to write time. I'll call SaveManager.save on plugin.time there too. A test should check that 90 announces and 60 doesn't come from this branch.